Calls to PALogger in the WebDAV utilities, and in other places across the app, pass bare numbers like 6 and 3 as the log level. A reader can't tell what those numbers mean without looking them up. The calls should name the level they use, so the intent is clear and future edits don't pick the wrong number.

In PAWebDAVUtils, two catch blocks call PALogger.LogException with the literal 6. One handles UnsupportedEncodingException while building the Basic auth header. The other handles IOException when consuming the entity. Elsewhere, LogMessage is called with 3. These match Android's priority values, where 6 is Log.ERROR and 3 is Log.DEBUG. PALogger probably forwards the level to android.util.Log, but that still needs a quick check. I'll replace the literals with the Android constants and add the android.util.Log import. I won't define our own constants in PALogger, because the numbers already mean Android priorities and a second set of names would just duplicate them.

The values stay the same, so behaviour does not change. Tags, messages and exceptions are left as they are. The same swap goes into WebDAVFragment, SettingsHelper, StringResource, ReportListFragment and the other callers. I'll search for any remaining bare numbers passed to LogException and LogMessage. A test only needs to confirm the calls still log at the same levels.